On the topic channel page, pull-to-refresh stops working once the page has asked for its next page. A live that starts afterwards never shows up until the screen is reopened. Pulling down should reload the list whenever no request is actually in flight. The stock list, the coming-lives list and the record screen share the same guard and should behave the same way.

Today `onRefresh` in `TopicChannelFragment` starts a reload only when `!presenter.isBusy()`. The same guard sits in all three branches: the special keyword load, the stock topic page and the plain topic page. The symptom suggests that `isBusy()` stays true after a next-page request, perhaps for as long as more pages could follow. If so, every later pull is silently dropped and the spinner never shows. `StockFragment`, `ForeShowFragment` and `MyRecordActivity` copy the same check, so they probably fail the same way.

The intent is only to avoid overlapping loads. I'm switching the condition to the presenter's `isActive()`, which should be true only when a new request may be sent. I still need to confirm that it really reflects "no request in flight" for both `channelPresenter` and `stockPresenter`. The spinner stays tied to a request actually being sent. I'll update the comments in the sibling screens to match. The test should open a topic, let it ask for its next page, then start another host's live on that topic, and check that repeated pulls eventually list him.